Several helper classes in the signal screens have names that misdescribe what they do. The IPO notification toggle handler is called a coroutine but is a plain request. Others are mislabelled too. Renaming them to match their real roles would make the code easier to follow.

In MySignalsFragment, the IPO checkbox click disables check_ipo and then calls IpoNotifCoroutine(this, isChecked).run(). The helper takes the fragment and a boolean and exposes run(). Nothing in its signature suggests a coroutine. It probably just fires the enable/disable request and handles the reply. Other names are off as well. NewSignalSubmitCallback handles the fetchSignalTypes response. NewSignalCategoriesCallback handles fetchMySignals. ShowcaseClickListener is the guide listener for the old-signals showcase.

I am renaming each class to its role: IpoNotifRequest, NewSignalTypesCallback, MySignalsCountCallback and OldSignalsShowcaseListener. I am not restructuring them, because behaviour should stay identical. In this fragment, only the import and the call site change. The checkbox semantics stay as they are: checked sends 1, unchecked sends 0. Every other reference also needs updating. That includes NewSignalFragment's enqueue calls and the comment in GeneralSignalsCategoriesFragment. No tests are needed beyond a successful build and checking that the toggle still reaches the server.